Several local names in the native ad code are hard to read. The icon variable is called `bicon`, and the loaded-ad callback parameter is `nativeAdd`, which differs from the field `nativeAd` by a single letter and is easy to mistake for it. Rename them to clear names so the ad-binding and loading code can be read and maintained without confusion. Behaviour must stay exactly the same.

In the view-binding code, `bicon` holds the ad's icon. If it is null the icon view is set to GONE; otherwise its drawable goes into the ImageView and the view is made VISIBLE. In `onNativeAdLoaded`, the parameter `nativeAdd` is assigned to the field `nativeAd` right after `destroyAd()`, and the paid-event listener is then attached to it. Because `nativeAdd` and `nativeAd` are one letter apart, a later edit could easily reference the field where the parameter was meant, or the reverse. I'm renaming them to `adIcon` and `loadedAd`. I'm keeping the parameter separate rather than reading the field straight after assignment, because the listener is attached to the exact instance that was just delivered.

This is a pure rename of locals and a parameter, so no signatures or callers change. It belongs with the same naming cleanup elsewhere, such as `favoriteCount` to `favoriteState` and `typeICon` to `typeIcon` in the result fragment. No new tests are needed. Existing behaviour, meaning icon visibility and the paid-event listener being attached to the newly loaded ad, should still pass, and the project just needs to compile.